Several Robolectric test classes each carry their own private copy of a depth-first view-tree search, either for the first view of a given type or for the first RecyclerView. These copies differ only in form. The tests should share one helper so the lookup behaves the same everywhere and is kept up in one place.

In OrdersWalletTest a private static generic find(View, Class) walks the tree. It returns the view if it is an instance of the type, and otherwise, when the view is a ViewGroup, recurses into each child in order and returns the first non-null result. OrdersJobsTest and OrdersManageTest hold near-identical copies. ForumJobsTest, TakeawayScreensTest and ShopScreensTest do the same for RecyclerView under the names findRecycler or feed. LocalListingsTest calls its own recycler helper. All of them amount to one depth-first, first-match search, so I'll put a public static find, plus a findRecycler that delegates to it, in the shared AppStart test helper.

In this file I'll drop the private copy and statically import AppStart.find. Call sites stay the same because the signature matches. android.view.ViewGroup is then unused here, and I need to confirm nothing else in the file uses it before removing the import. The shared version must keep the same visiting order and the null return when nothing matches, because several tests rely on getting the first match.